The session's image disk cache is not registered under the Coil disk cache type that its factory builds, so anything asking the container for that type cannot resolve it. Releasing a session should also empty that cache, so cached images do not outlive the session.

Today the module registers the image cache as a single of ImageCache. It refers to the definition and the release action through their INSTANCE fields. The factory object, which is being renamed from ImageCacheFactory to ImageCacheDefinition, is a two-argument lambda that returns coil.disk.DiskCache, built with the Context from the scope. So the declared binding type does not match what the factory produces. I will bind the single as coil.disk.DiskCache and pass both Kotlin objects directly rather than through INSTANCE. I will keep it a single with no qualifier, and I will not give it an ObservableCache secondary type, as the existing comment says.

For release, the close action is a small object that takes a nullable DiskCache and calls clear on it. A null value is skipped. Because clear is experimental in Coil, the action opts in to ExperimentalCoilApi. Any place that still resolves ImageCache by type probably needs to move to DiskCache, and that still needs a look. A test should check two things. First, the module resolves a DiskCache. Second, closing the definitions calls clear on it, and a null cache passes through without error.